Every Robolectric test class that starts the app has to clear Firebase instances after each test, because each new test's App initialises Firebase again. This cleanup is repeated, easy to forget, and breaks tests when missed. Tests should run back to back without it.

Right now PrivacyPolicyDialogTest has an @After tearDown that only calls FirebaseApp.clearInstancesForTest(). A comment explains why: the next test's App initialises Firebase again. UpdateChecksTest does the same inside its tearDown, next to NetworkConnectionChecker.unregister(). The cause is that a fresh App is created per test, and it probably fails when a default FirebaseApp already exists from the previous test. Each test class works around that on its own.

I want the repeated initialisation handled in one place so test classes don't need to know about it. I still need to confirm that this covers every test class that boots the App. Then I can drop the Firebase cleanup from both classes. PrivacyPolicyDialogTest loses its tearDown and the FirebaseApp and After imports entirely. UpdateChecksTest keeps its @After, but it shrinks to an expression body that only unregisters NetworkConnectionChecker. Its FirebaseFirestore import stays, since the class still uses it. The check that matters is that several tests in one class, and the two classes run in the same process, all pass with no Firebase cleanup between them.